ContactFragment depends on short, unclear member names for the view hook, the binding root and the host. It also dispatches its link intent by hand, with its own not-attached check. It should use the standard Fragment lifecycle and navigation calls so it reads like ordinary AndroidX code and is easier to maintain.

Right now ContactFragment overrides a method called O to inflate its layout. It returns the binding's root through a field named f. In onClick it reads an unclear host field s of type m, throws an IllegalStateException naming the fragment when that field is null, and otherwise calls host.k(this, intent, -1, null). The names mean nothing on their own, and the attach check plus the dispatch copy what Fragment.startActivity already does. The neighbouring fragments are moving the same way: to onCreateView, onCreate and getRoot.

I rename the override to onCreateView, return binding.getRoot(), and replace the manual host lookup with startActivity(intent). The c.o.b.m import then has no use and goes. I keep the comment about a detached click throwing, because startActivity should probably still throw when the fragment is not attached. I need to confirm that in the Fragment implementation the project uses. A test should check two things: each button resolves to the expected ACTION_VIEW URI and starts it through the host, and a click while detached still throws.